Tapping a withdraw type in the withdraw type sheet does not work. The tap handler in DelegatingCallback still reads and writes fields the dialog no longer has (types, selectedType), and nothing actually delivers row taps to the handler. The wanted behaviour: picking a different type marks it and redraws the list, and re-picking the current type or having no config does nothing.

Today the branch of DelegatingCallback that handles a withdraw type pick casts its target to WithdrawTypeDialog. It checks typeDialog.types for null and compares typeDialog.selectedType with the tapped index. If both checks pass, it stores the index and calls adapter.notifyDataSetChanged(). The dialog no longer has those fields. It now holds config (the chosen country's WithdrawConfig) and selectedIndex, which starts at -1. The row adapter reads selectedIndex to bold and select the current row. Its click listener only reports to an OnTypeSelectedListener, and DelegatingCallback does not implement that interface, so it cannot be registered there. The fix is to make DelegatingCallback implement WithdrawTypeAdapter.OnTypeSelectedListener and switch the handler to config and selectedIndex.

Guarding on config rather than the adapter's own list keeps the existing rule of ignoring taps when there is nothing loaded. Bounds come from the adapter, which drops NO_POSITION taps before reporting. Because selectedIndex starts at -1, the first real tap always counts as a change. Where the listener gets registered on the adapter, and which method name routes to this branch, still needs a look, since the interface calls onTypeSelected. A test should pin three cases. A new index updates selectedIndex and triggers one redraw. The same index again causes no redraw. A null config leaves selectedIndex at -1.